When the scanner's certificate chain fails both the default and the custom trust checks, the connection code imports whatever chain the scanner presented into the keystore and carries on. It should only import a chain the user has accepted during this run. If the chain differs, the connection attempt should stop. A failed keystore write should also be reported as a failure, not as success, so callers don't assume the certificate was stored.

Right now, if ConnectDefaultTM() and ConnectCustomTM() both return false, the caller calls AddCertificateToKeyStore() and sets bCertAdded. It never asks whether the chain in scannercertificates is one the user agreed to. Also, UpdateCertificateKeyStore() catches every exception, prints "Certificate error", and still returns true. So a keystore that was never written looks like one that was.

As the process runs, JScan shows each chain it adds while checking the scanner, and it stops when the user refuses one. That means the last chain successfully added to the keystore in this run is the one the user accepted. I'll remember that chain in a static field so it survives across ScannerCertificateManager instances. I'll record it only on the add path and only after the output stream has closed without error. I'll also make the catch block return false, so a failed write is neither recorded nor reported as success. Then I'll add IsAcceptedCertificate(), which compares the received chain with the remembered one using Arrays.equals. That compares the certificates element by element, in order. In the caller, if the chains don't match, I return rv before adding anything. The remove path stays as it is.

Arrays.equals treats two nulls as equal, so I still need to check what AddCertificateToKeyStore() does when no chain is present. Tests should cover three cases. First, a chain added earlier in the run is re-added. Second, a different or reordered chain makes the caller return without touching the keystore. Third, a keystore write that throws returns false and leaves the remembered chain unchanged.